GameStage still imports the scene2d types through short, unclear package paths. It calls methods named h1 and Actions.f, whose purpose can't be read from the name, and it pulls SkinState from a package called n. The surrounding UI code is moving to the standard libGDX scene2d names and to the settings package for SkinState. GameStage should do the same so it reads and compiles consistently with its neighbours. Its behaviour must not change.

Right now GameStage imports Actor, Group, Touchable, Actions and Image from a d.c.a.a0.a package tree, and SkinState from n. Where the constructor means "hide this stage" it calls h1(false). delayRun wraps Actions.run in Actions.f(f, ...). In the neighbouring files being converted, h1 maps to setVisible and f to the delay action. ActorBuilder, PopupDialog and GameStage2 now use com.badlogic.gdx.scenes.scene2d and settings.SkinState. If GameStage stays on the old names it ends up mixing two naming schemes, and it may stop resolving once the old paths go away.

So I'm swapping the imports to the libGDX packages. The constructor will call setVisible(false), and delayRun will use Actions.delay. I'm also changing the fully qualified n.SkinState.getInstance() call to settings.SkinState. That bare call with its result discarded looks odd, but I'll keep it as it is so this stays a pure rename. The isLarge check that adds the LevelSwitcher stays untouched as well. I could add wrapper helpers that keep the old names, but that would preserve the unreadable names, so a direct rename is better. delayRun still relies on instance having been constructed first, and I'm leaving that alone. A quick test should check that a new GameStage is invisible and that delayRun runs its Runnable only after the given delay has passed through act.